The WeChat login code carries a set of misspelled public names that every caller has to copy exactly. The callback interface and its setter in WXEntryActivity say "Wecha" instead of "Wechat". The API service methods are named wechatAccssToken and wWechatInfo. The login manager class and its login method use the same broken spelling, and the shared exception consumer is GLOBLE. These typos make the code harder to search and read and keep spreading into new callers. The names should be spelled correctly everywhere, and the login flow should keep working exactly as it does now.

WXEntryActivity keeps a static callback field of type WechaAuthCallBack, set through setWechaAuthCallBack. On a successful auth response it calls ApiService.wechatAccssToken with the code. It then flatMaps the resulting WechatLogin into wWechatInfo to fetch the user profile, and finally calls auto(login, wechatInfo) on the callback if one is registered. LoginActivity and WxBindActivity both register that callback and then drive the login through WechaLoginManager.regToWx().wechaLogin(""). Nothing about the behaviour is wrong. The problem is purely naming: the typos sit in public API surface, so every caller repeats them.

I'm fixing them with plain renames and no deprecated aliases. Keeping old names alongside new ones would leave both spellings alive and defeat the point. Everything here is internal to the app, with no external consumers, so a straight rename is cheap. The renames are WechaAuthCallBack to WechatAuthCallBack, the static field and setter to match, wechatAccssToken to wechatAccessToken, wWechatInfo to wechatInfo, WechaLoginManager to WechatLoginManager with wechaLogin to wechatLogin, and GLOBLEExceptionConsumer to GLOBALExceptionConsumer. Moving the manager class means its file name has to follow the class name, and the imports in LoginActivity and WxBindActivity need updating.

The ApiService methods use @GET with a full @Url argument, so renaming the Java methods does not change the requests sent. The URLs and query strings stay byte-for-byte the same. The interface method signatures, bindPhone and auto, are unchanged, so the anonymous implementations only need the type and setter names updated. One detail deserves care. The renamed ApiService method wechatInfo shares its name with local variables and fields such as LoginActivity.this.wechatInfo. That is legal Java, but it is worth checking that nothing shadows the reference in an unexpected way. Other users of the GLOBLE consumer probably exist in files I haven't touched yet, so I'll search the whole project for each old spelling before finishing.

There is no behaviour to assert, so the real check is that the project compiles with no remaining references to the old names. A manual WeChat login and a bind flow should still reach the auto callback with the same token and user-info requests as before.